The recipe list activity is written against unclear short names instead of the public AndroidX API. It extends `d_2`, uses `RecyclerView.h_2`/`f0_2`, and calls `M().u(...)`, `g3`, `e()`, `g()`, `l()`, `n()`, `k()` and `a`. These do not match the documented AppCompat and RecyclerView classes the project builds with, so the screen is hard to read and does not line up with the library it depends on. I want the screen expressed in the standard, documented names, with exactly the same behaviour:

- the category title from `titles[position]`,
- the two-column grid whose type-0 items fill a whole row,
- the click handling,
- Glide image loading.

Today `Recipie_list` extends `androidx.appcompat.app.d_2` and sets its title through `M().u(titles[position])`. It builds a `GridLayoutManager` with two columns and installs a `GridLayoutManager.c_2` through `g3`. That object's `f(position)` returns 2 when `adapter.g(position)` is 0, and 1 otherwise.

The inner `RecipeAdapter` extends `RecyclerView.h_2<RecyclerView.f0_2>` and overrides `e()`, `g(int)`, `l(holder, position)` and `n(parent, viewType)`. The holder reads its position with `k()` and its root view through the field `a`, which `bind` also passes to `Glide.with`.

The problem is purely one of naming. These identifiers say nothing, and they do not match the public AppCompat and RecyclerView API. Anyone touching this screen has to guess what each call means, and the code will not line up with the documented library. The roles are clear from how each member is used:

- `e()` returns the size of `items`, or 0 when it is null, so it is `getItemCount`.
- `g(int)` returns the per-position view type, so it is `getItemViewType`.
- `l` binds a holder, so it is `onBindViewHolder`.
- `n` inflates and returns a holder, so it is `onCreateViewHolder`.
- `c_2` with `f` is `SpanSizeLookup.getSpanSize`, and `g3` is `setSpanSizeLookup`.
- The holder's `a` is `itemView`, and `k()` is `getAdapterPosition`.
- `d_2` is `AppCompatActivity`, and `M().u` is `getSupportActionBar().setTitle`.

I'll rename each one in place and import `AppCompatActivity`. The `hostActivity` field gets the same type.

I'm choosing direct one-to-one renaming over a thin wrapper or helper that keeps the short names and forwards to the real API. A wrapper would keep the confusing vocabulary alive and add a layer with no purpose. The framework calls the adapter methods by their real names, so the overrides must carry those names anyway. I'm also deliberately not switching to newer accessors such as `getBindingAdapterPosition`. I'm not adding null checks the code doesn't already have either. The goal is the same behaviour under readable names, not a behaviour change.

Some edge cases stay exactly as they are. `getSupportActionBar()` can return null if the activity's theme has no action bar, and `getIntent().getExtras()` can be null. The old calls had the same exposure, so I leave both alone for now, though they probably deserve a look separately. Position reads still go through the holder's own adapter position rather than the `position` argument in `onBindViewHolder`. The `position==10&&position != 0` condition in the view-type method also stays as it is.

This renaming is not isolated. `MainActivity` has the drawer calls `d`, `a` and `i`, which become `closeDrawer`, `addDrawerListener` and `syncState`. The splash screen's `e_2` serializer becomes `Gson` with `toJson`. A view-utility class and a text-drawing helper get the same treatment for their `ViewCompat`, `ContextCompat`, `WindowInsetsControllerCompat` and Material `TextAppearance` calls.

Other short names remain in those files, such as the Firebase snapshot type and `p8.j_2`. They probably need the same pass later, but I'll leave them until their roles are clear. I'll also check that nothing else in the project still calls the adapter through the old method names.

A test should pin down that behaviour survived the rename:

- `getItemCount` returns 0 for null items and the list size otherwise.
- `getSpanSize` returns 2 exactly where `getItemViewType` returns 0, and 1 everywhere else. The comment lists positions 10, 21, 36, 45 and 70 as the type-0 ones, so those plus their neighbours make good cases.
- The action bar title equals `titles[position]` for the passed extra.
- Tapping an item still launches the same intent as before.